The installed-games list currently includes every download record, including ones that are still in progress, paused or failed. Those games are not actually installed, so the list misleads users. Only finished simulator-game downloads should appear as installed entries.

Right now loadInstalledGames walks every record from DownloadManager.getAllDownloads() and appends a GameInstall carrying only the game ID to the caller's list. Nothing filters by status, so a half-finished or failed download shows up as an installed game. The fix is to ask the manager only for completed downloads with getCompletedDownloads(). The alternative is filtering inside the loop on some status field of DownloadEntity, but that would duplicate whatever the manager already treats as "completed". I should still check that getCompletedDownloads covers the simulator-game records this loop is meant for.

The method still adds to the caller's list in place, and entries still carry no package name. I'll update the doc comment to say both. A test should check that pending or failed download records add nothing and completed ones add one ID-only entry each.